The helper types for keying lazy list rows in the list-sharing and participants bottom sheets have names that say "Lambda" and don't describe their job: looking up a row's key or content type by index. Rename them so call sites read clearly.

Today ListParticipantsBottomSheet and FamilyAccessDialog pass ItemKeyLambda and ItemContentTypeLambda into items(), with NullItemLambda as the content-type selector. Each wrapper takes a selector plus the backing list and acts as an (Int) -> Any or (Int) -> Any? function, mapping a row index to that item's key or content type. NullItemLambda always returns null. The names say how they are built, not what they do, so at the call site it is unclear that the index is resolved against the list. I am renaming them to ItemKeyLookup, ItemContentTypeLookup and NullContentType. Making them anonymous lambdas again is the other option the code suggests, but the named classes and shared object probably exist to keep stable, reusable instances, so I am keeping their form.

This is a pure rename: the selectors ({ it.user.id }, { it.userId }) and list arguments stay as they are. ShareListBottomSheet and any other users must switch to the new names too, and there FriendRowContent becomes FriendRow. I am also naming NullContentType's invoke parameter "item". Tests should only need to confirm that row keys and content types are unchanged.